The Robolectric test classes each name the stock Robolectric runner directly, so nothing set up once can reach all of them alike. Every test class, the card gateway test included, should run under one shared project runner so test setup is common across the suite. The gateway's "no gateway at all" case should keep yielding no result under it.

PayTpvTest is annotated with RobolectricTestRunner, like CompanyTest, HomeTest, LoginTest and the rest. I am moving every class to the shared com.symerix runner. Classes outside the com.symerix package, like this one under the account card code, need an explicit import; the Robolectric runner import goes away. I could put the shared setup in a base class, but annotating each class keeps its current shape. It also leaves room for the extra annotations some classes carry, such as GraphicsMode on HomeTest and AppStartTest.

One assertion needs care. The last check in the payment test sends the kit to an http address on port 1335 that has nothing behind it and expects requestPayment to return null. Under the shared runner's environment, plain http may be refused for a different reason, probably through a network policy. That would hide what the case is meant to show. I am switching that address to https so it still tests the "no gateway at all" path. The test should pin that requestPayment still returns null there. The earlier cases, the refusal with an empty id_user and error_id 111 for a bad CVV, should behave as before.